The reply composer loses track of which block a row belongs to. When a reply has many text blocks and I scroll through them, text typed into the first block can be replaced once its row has been reused further down. And after I delete one block, long-pressing a picture below it and confirming the clear does not act on that picture's own row. Each block's text and picture should stay with that block, however the list scrolls or shrinks, so replies are not posted with mixed-up or lost content.

ReplyActivity shows the reply as a RecyclerView of blocks (R.id.post_topic_rcv). Tapping post_topic_addtext or post_topic_addpicture appends a block. Each text row has a description EditText and a delete button. Each picture row has a photo that can be cleared with a long press and a MaterialDialog confirmation. The existing test aDeletedBlockIsTheOneTapped already checks that delete removes the tapped block. Two related paths have no test: typing while rows are recycled, and clearing a picture after an earlier delete.

I think both bugs come from the same cause. The row's listeners probably hold the adapter position they had when the row was bound, or a block object from that bind, instead of asking the holder for its current position at the moment of the event. A text watcher added in onBindViewHolder and never removed keeps writing to its first block. When the row is rebound and its EditText gets the new block's text, the old watcher fires as well, so block 0's content can be overwritten. For the picture, the long-click handler probably still holds position 2 after block 1 has been deleted. The list now has only two entries, so it points one row too far, past the end, and either throws or clears the wrong block. I still need to read the adapter to confirm this before changing it.

The fix I want keeps one listener per view holder, set up once when the holder is created. That listener looks up the holder's current adapter position each time it runs, and skips the event when there is no position. Removing and re-adding watchers on every bind would also work, but it is easy to get wrong and does not help the long-click case. Resolving the position when the event fires covers both. I should also check that setting text during a bind does not write back into the model through the watcher. A guard flag while binding, or detaching the watcher around setText, would handle that.

In the test class, both new tests start from the same intent as the existing delete test: floorname "回复 楼主", thread_id 1, reply_id 0. I'll move that into a small helper, replyToThread1, and use it in all three tests.

The recycling test adds fifteen text blocks and waits until more than one row is on screen. It types "正文" into row 0's description, then walks Session.row through positions 1 to 15 so the view from row 0 gets handed down the list. Finally it reads row 0's EditText again, and that text must still be "正文". The picture test stubs one photo with Photos.one(), adds a text block and a picture block, and waits for three rows. It keeps a reference to the photo view in row 2, deletes row 1, and waits for two rows. Then it long-presses that same photo view and presses the dialog's POSITIVE button, which it gets through ShadowDialog.getLatestDialog(). Holding on to the original view matters, because that is the row whose old position is now wrong.

The final check is that two blocks remain. Clearing a picture happens in place and must neither remove a block nor fail on a stale index. One edge case is a listener firing while the row is being removed, when it has no position; the fix should ignore that event rather than crash. The other files, for RegisterActivity's trimmed password checks, picture ratios in my replies and a cancelled camera, are separate and do not affect these tests.